After inserting a row into a table that lives in a non-default schema, the generated key values come back unset. The max() lookup only uses the bare table name, so it fails or hits the wrong table. It should resolve the table the same way the insert does.

Right now setGeneratedKeys builds "select max(col) from " plus meta.getName() for each generated column. That is the plain table name, so when the table sits in a schema other than the connection's default, the query either errors out or reads a same-named table elsewhere. Errors here are only logged, so the row silently ends up without its key value. TableMeta already offers getQualifiedName(db), which takes the DBImplementor and probably produces the schema-qualified, dialect-appropriate name. Using it keeps name resolution in one place instead of concatenating schema and table by hand in this method. The doc comment should say "qualified table name" instead of "plain table name".

The empty-result path, where the value stays unset, does not change. A test should insert into a table in a non-default schema that has a generated column and check that the row's value equals the new max. A second check should confirm the default-schema case still works.